Warning severities have no colour of their own in the generated screens. The map's warning areas, the hour slider's thumb and track, group markers and a pin card's subtitle need one colour per severity, growing from blue-grey for INFO through yellow and orange to red, so users can see at a glance how serious a warning is.

Today vj9 only provides W, which maps a DaylightPhase to a weekday name. Nothing maps a Severity to a colour, yet several screens need one: map areas, the slider, markers in ComposeHelpersKt and the pin card in ComposeLambda5. The theme palettes I read through y24.E and y24.F probably have no slot for severity colours, so I fix them here as ARGB constants passed through gtc.e. INFO becomes blue-grey, MEDIUM yellow, HIGH orange, and any other value falls to red by default, so the most serious level, and anything added later, reads as red.

I keep one source of truth, T, and have S (the pin card subtitle role) delegate to it so the two cannot drift apart. Both take the composer to match the other members' call shape, though they do not read it. Alongside this, ul9.a draws the grouped lines for a multi-warning pin card. A test should pin the four colours per severity and check that S equals T.